Two of the old-app test classes each keep their own private copy of the helper that taps, like a finger, the cart icon on a product's row in a list. The copies have drifted. The browsing tests scroll to the row by looking up the product's position in a name list. The account tests find the row by scanning the adapter's views and take the icon's id as a parameter. I want one shared helper for both classes, so the tap behaves the same everywhere and later fixes only need to be made once.

Right now OldAppBrowsingTest has a private tapCartIcon(list, name) that always looks up R.id.onekeytoshopcar. OldAppAccountTest has its own private tapCartIcon(list, name, iconId). Both wait, through OldAppTestSupport.waitFor, until the product's row is on screen and its icon is shown. Both then check that the ImageView has a drawable and a height, work out the icon's centre relative to the list's window location, send ACTION_DOWN and ACTION_UP to the list, and idle the main looper. The tap itself is the same in both. They differ in how they bring the row into view.

The browsing copy calls list.setSelection(headerCount + names(list).indexOf(name)). If the name is not in the list yet, indexOf gives -1, and the selection lands one position before the first row, so the helper depends on waitFor retrying. The account copy walks the adapter positions between the headers and footers. It inflates each row with getAdapter().getView(i, null, list) and selects the one whose views show the name. That does not depend on the names helper, and it only selects a real product row. So I take the account version as the shared one. Its iconId parameter also covers both callers: the browsing tests pass R.id.onekeytoshopcar, and cartIconsAdd passes whatever id it was given.

The shared method goes into OldAppTestSupport next to waitFor and start. It stays package-private and static like the rest of that class. It needs a small text-matching routine. The account copy used a row(...) lookup that lived in that test class, so I put a private recursive shows(View, String) in the support class. It returns true if the view is a TextView whose text equals the name, or if any child inside a ViewGroup is. The support class then needs imports for MotionEvent, View, ViewGroup, ImageView, ListView and TextView, plus a static import of assertTrue. Inside the class, waitFor and Shadows can be called directly without qualifying them.

The edge cases are the same ones the account copy already handled. The loop calls list.getAdapter().getCount() with no null check. cartIconsAdd waits for a populated adapter first, and showsRows in the browsing tests probably does the same, but an early call could still throw inside waitFor. I keep the behaviour as it is rather than add a new guard. If more than one row shows the name, the last match wins, both for the selection and for the icon. Inflating every row with a null convertView costs a little, but the product lists in these tests are short. The wait is still capped at 20.

At each call site, tapCartIcon(list, name) becomes OldAppTestSupport.tapCartIcon(list, name, R.id.onekeytoshopcar) in the browsing tests. That covers the one-size add, the sized product's popup, the guest-cart merge loop, and the sign-out case. In the account tests, cartIconsAdd calls the shared method with its iconId. After that, the row helper and the MotionEvent import in the account test, and names in the browsing test, may no longer be used anywhere. Each of those needs a look before I remove it.

No new test is needed. The existing tests pin the behaviour down. A one-size product's icon tap must still raise the cart count to 1 and show the "商品已成功加入购物车" toast. A two-size product's tap must open the popup with two sizes. The guest's three pieces must merge into the account's cart as four. Both account-screen flows must still reach the expected server cart. If any of them fails after the switch, the different way of finding the row is the first suspect.